The cart screen misbehaves when the user leaves it while a cart load is still running. The late answer can rebuild a list the user no longer sees. A line's callback can also refresh a cart that is paused. Resuming before a login token exists still fires a request. On devices whose number format uses a comma, an empty selection shows "0,00", so the pay button stays enabled and select-all stays checked. The cart should only load and refresh while visible, and should reload cleanly each time it comes back.

Today onResume clears myLista and selectedList, signs a request with BackendHelper.signCartList, and calls getCartList. The Observer's onSubscribe ignores its Disposable, so nothing ever cancels the request. If the fragment pauses mid-flight, the result still lands on the main thread and drives the list and adapter of a screen that isn't showing. The ICartCallback onUpdateUI path has the same problem: it clears myLista and rebuilds the adapter with no check that the fragment is in front. onResume also signs and fetches even when userToken is null, probably before login has filled it in.

I'll keep every cart subscription in a CompositeDisposable and clear it in onPause. I clear rather than dispose so the same container works after the next resume. That matches how ProfileFragment is being handled, and since onResume always reloads from scratch, dropping an in-flight load on pause loses nothing. For onUpdateUI, an isResumed guard is enough: the next resume refetches anyway. The fetch in onResume only runs when userToken is non-null. I considered parsing the formatted total back to a number, but the check compares the formatted string, so the smallest fix is to also accept "0,00". A locale-aware zero test would be sturdier. It can come later.

Tests should cover two cases. First, pausing before the cart response arrives leaves the adapter untouched, and a later resume fills the list. Second, under a comma-decimal locale, unchecking every item disables pay and clears select-all. I should also check whether other subscriptions in this fragment, if any, need to go into the same container.